Several Robolectric test classes each define their own identical copy of the main-looper idle helper, and some also copy view-collecting, started-activity and sign-in helpers. Keep one shared version so the tests behave the same way and stay easy to maintain.

SignInTest ends with a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same method appears in PlaybackTest, LandscapePlayerTest, SearchTest, HomeShellTest and DanmakuTest. SearchTest and HomeShellTest also duplicate collect and nextStarted, and DanmakuTest has its own signIn. All of these classes extend BackendTest, which probably already provides until. That base class is the natural single home for these helpers, rather than a separate utility class that every test would need to import. Once the local copy goes, SignInTest no longer needs its Looper and Duration imports. It still uses shadowOf in other places, so that static import stays.

I need to check that the shared idle has the same signature and is visible to subclasses. LandscapePlayerTest's copy was package-private, so other tests in the package may call LandscapePlayerTest.idle directly, and those callers need checking. The behaviour is unchanged, so the existing sign-in tests passing is the check that matters.